When hourly forecast data cannot be read, callers get nothing that tells them the read failed, so a failure looks like an empty or partial forecast. Hourly forecasts should report whether they succeeded or failed, the way daily forecasts do.

Today HourlyForecast only carries its DataValue fields, such as windGust and pressure, and the daylight flag. Nothing says whether the data was read at all. A caller whose fetch failed probably gets null or a half-filled object, and it cannot tell that apart from a real forecast with missing values. I want to add an int status field, set through the Builder, plus a static fromStatus(int) that builds an otherwise empty instance. This mirrors what DailyForecast gets, so both forecast types report failure the same way. Returning null or throwing would make callers handle the two types differently.

The tricky part is the default. Status now has FAILED = 0 and OK = 1, and an int field defaults to 0. So any HourlyForecast built without calling status() now reads as FAILED. Every place that builds a successful forecast needs a look, and probably has to set Status.OK explicitly. Tests should check three things: fromStatus(Status.FAILED) yields FAILED with null data fields, a builder without status() yields FAILED, and status(Status.OK) yields OK.